Robolectric tests in the app share one JVM, so the app's singletons leak state between tests: SharedPreferences, the logged-in user, the analytics SDK's init flags, and EventBus subscribers. Today only tests that remember to ask for a reset get one, and EventBus is never reset. Every test should start as a fresh app process, and replies still in flight should not land in a later test.

Right now StartTest resets state with its own @Before that calls a static freshProcess(). That method clears SpUtil.sInstance and UMConfigure's isInit and isFinish by reflection, then sets the user in UserInfoConfig to null. MainAtyTest and EventUtilTest call StartTest.freshProcess() themselves, and any other subclass of AppTestBase gets no reset at all. EventBus's defaultInstance is never touched, so subscribers registered in one test can still receive events in the next. The reset belongs in AppTestBase. I'll fold it into the existing @Before that mounts storage and add EventBus.defaultInstance to the fields it nulls. Then StartTest's @Before and its static helper can go, along with the manual calls in MainAtyTest and EventUtilTest, and the Before and Field imports become unused in StartTest.

Clearing state before each test doesn't cover async replies, such as a refresh after a login. Those can arrive after the test ends and hit the next one. So I'll add an @After in the base that sleeps briefly and idles the main looper, repeating that a few times. One thing to check is that reflection still matches: the field names must be right, and the boolean-or-null choice must fit each field's type. A good test runs StartTest, MainAtyTest and EventUtilTest in varied orders in one JVM. Each should pass. EventUtilTest's anonymous report should still show UserId "0" even after a login test has run before it.